When DevilSSIV is inflated from XML through the (Context, AttributeSet) constructor, the pin view keeps its raw sp defaults. It also has no configured paints and no OK/cancel button bitmaps. Only programmatic creation works. Both construction paths should produce a fully initialised view so XML layouts render pins and buttons correctly.

Right now the two-argument constructor only calls super and creates pinList. All the real setup lives in the single-argument constructor, which delegates to this(context, null) first and then does it. That setup reads WildCardConstructor.IS_TABLET, converts the size fields from sp to pixels, builds the paints, and loads and resizes bitmapOk and bitmapCancel with DevilUtil.getResizedBitmap. The layout inflater calls the two-argument form, so an inflated view skips all of it.

I'll move that body into the two-argument constructor and reduce the one-argument constructor to just delegating. I won't copy the body into both constructors. The existing comment warns that converting the fields twice would corrupt them, and with a single location each path converts exactly once. The Javadoc needs updating to match. A test should construct the view both ways and check that the button bitmaps are non-null, the paints are set, and the pixel sizes are equal between the two.